Screens that take a model object or an ID through an Intent use long hand-typed string keys. Examples are "com.ralnonia.tadweer.models.ServiceGuideCategory.serviceGuideCategory" for service categories and similar keys for services, feedback, pest control forms, vouchers and account numbers. The sender and the receiver each repeat the literal, so one typo makes the screen open with no data and nothing flags it. Each key should be defined once, next to the model it carries, and used by both sides. While touching these activities, tidy the small readability problems nearby as well.

In this activity, startActivity puts the ServiceGuideCategory into an Intent under a full class-qualified string literal, and extractBundle reads it back with getParcelable using a second copy of that literal. A comment already warns that the two must match. Nothing enforces it: a mismatch compiles fine, and mSelectedCategory just stays null. The same pattern repeats across the other activities for Service, Feedback, PestControlForm, Voucher numbers and AccountInfo account numbers. At least one screen already reads its key from a constant, Application.EXTRA_APPLICATION_NO.

So I'm following that existing pattern and putting a public static final key on each model: ServiceGuideCategory.EXTRA_SERVICE_GUIDECATEGORY, plus matching keys on Service, Feedback, PestControlForm, Voucher and AccountInfo. Senders and receivers then reference that one symbol. I considered a shared constants class, but keeping each key on its model matches the existing Application key and keeps it next to the type being passed. I'll keep the string values equal to the old literals. That way any launcher I miss still works, and whatever else reads these keys is unaffected. I still need to check for other callers. Where a model isn't imported yet, as with AccountInfo in the application-details and payment-voucher activities, I add the import.

I'm also fixing the readability issues nearby. The local Intent named activity becomes intent. The fully qualified com.ralnonia.tadweer.R.menu reference becomes the plain R.menu. I'm dropping the redundant parentheses around Arrays.asList. The toggles written as ternaries become isDoneLoading = !isDoneLoading, which flips the flag exactly as before. Elsewhere I'm renaming cryptic parameters (s, and an Intent parameter named extractBundle) and fixing the REQUESR_CODE_PICK_IMAGE typo. None of these change behavior. The adapter still gets a fixed-size list.

A test should launch each activity through its static startActivity helper, or through an Intent built with the new constant. It should assert that the extracted field (mSelectedCategory, mSelectedService and so on) equals the passed object. It should also check that an intent with no extras leaves the field null and doesn't crash. A direct check that each constant still equals its old literal would catch an accidental key rename.